The Weibo login, publish and version-check calls each build a fresh DefaultHttpClient, so they skip the app's shared client and its configured parameters. Every network call should go through that one shared client. The tests should reach it without reflection tricks.

Right now ClientManager keeps one lazily built HttpClient behind a private getHttpClient. Weibo2Manager's login, PublishWeiboActivity's status post and UpdateAsyncTask's version check each pass a new DefaultHttpClient to SinaHttpUtils instead, so those requests ignore whatever params ClientManager sets up. That includes a proxy the tests plant on it. Meanwhile LiveJobsTest and VideoTabTest grab the shared client through ReflectionHelpers.callInstanceMethod just to set DEFAULT_PROXY. I could hand the Sina code a ClientManager instance some other way. But making getHttpClient public fixes both problems at once: the three callers switch to ClientManager.getInstance().getHttpClient(), and the tests call it directly, so the ReflectionHelpers import goes away.

The shared client is now reused across these calls. Its connection handling under concurrent use probably still needs a look. In refreshIconStaysUntilTheMatchLoads the proxy is pointed at a closed port (127.0.0.1:9), and the test should still show the refresh icon staying up while the match fails to load, now through a plain method call.